The ad and UI helpers in the util package are being reshaped from extension-style calls into plain functions that take their target as an argument. Because of this, several screens no longer compile. BranchingActivity still calls the ad-hiding helper as a receiver on the native-ad shimmer layout. Every screen that collapses its ad container needs to call the helper the new way, so the project builds again. Hiding must keep working for subscribers, for disabled native ads and after ad load failures, and on-screen behaviour must not change.

BranchingActivity hides its native-ad area from several places. It does this when remote config disables native ads, when the user is subscribed, and when the subscription preference flips to subscribed, where the code calls destroyAds() first. It also hides the area from the ads-update path, which then removes the sendUpdatesAdsToUI callbacks, from a failure branch that stops the shimmer, and from the AdListener failure callback built with the AdLoader. Each of these places calls hideAdLayout as an extension on binding.llNativeAd.slNativeAd and passes binding.rlAdContainer. The helper in the util package now takes the shimmer layout as its first parameter instead of a receiver, so these call sites stop compiling.

The fix is mechanical. Each call becomes hideAdLayout(binding.llNativeAd.slNativeAd, binding.rlAdContainer), with the same two views in the same roles, so the helper does exactly what it did before. The other fragments are getting the same treatment, and in them transition becomes getTransition(), while scrollToRelevantTab, isNetworkConnected and isInputMethodSelected become parameter-taking calls. I could keep a thin extension wrapper around so the old syntax still compiles. That would leave two ways to call the same thing, though, and the rest of the codebase is moving to the plain form. Keeping the file consistent with its neighbours is cleaner.

I need to check the import at the top of this file. It should already reference com.android.inputmethod.latin.util.hideAdLayout, and a top-level function keeps that same import path, so the import is probably fine as it is. I also have to check whether this activity uses any of the other converted helpers, such as transition, isNetworkConnected, showAdLayout or scrollToRelevantTab, under their old forms. If it does, those calls need updating too, or the file still won't build. I'll search the file for each of them rather than assume.

Nothing around the calls changes. That covers the explicit visibility = View.GONE assignments on slNativeAd, vDivider and rlNativeAd, the stopShimmer and hideShimmer calls, and the handler callback removal and posting. Those calls duplicate part of what hideAdLayout probably does, but removing them is out of scope here. The call order is also unchanged: in the subscription listener the ads are still destroyed before the layout is hidden.

Since this is a signature change, the compiler is the main check. The useful tests are behavioural and confirm the refactor kept the results. A subscribed user should open this activity and see the ad container collapsed. Turning native ads off in remote config should also collapse it. A failed native ad load should end with the shimmer hidden and rlAdContainer collapsed. Flipping the subscription preference while the activity is visible should hide the ad area right away.